Several screens that draw or run keyed effects call into ComposableInvoker by names it does not provide. The chat's drawings call a canvas entry point, and other callers use short names f, l and m for Canvas and for the one- and two-key LaunchedEffect. Those calls do not resolve today. The wanted outcome is that these names exist and behave exactly like the existing Canvas and launchedEffect helpers, so those screens build and render without edits on the caller side.

ComposableInvoker already forwards Canvas work to px3.f(modifier, onDraw, composer, changed), and it has launchedEffect and launchedEffect2, which hand off to Effects. The callers were written against other names, so the fix is to add thin aliases rather than rewrite every call site. The sibling changes do the same for drawBehind, testTag, rememberSaveable, spacer, boxPolicy and rememberRowPolicy. l and m simply delegate to launchedEffect and launchedEffect2 with the same argument order. I keep them as delegates instead of calling Effects directly, so any future change to the named methods applies to both. canvas takes a Callback4 and passes it straight to px3.f. That probably works because px3.f accepts that shape of lambda, but I should confirm it resolves to the intended overload.

The f overload is the one with real behaviour. Its callers hand over a plain Object block that expects the project's DrawScope, not the compose DrawScope that px3.f supplies. So I cast onDraw to Function1 and wrap it, so that each invocation receives DrawScope.of(scope). The cast fails with a ClassCastException if someone passes something that is not a Function1; I accept that, since the callers always pass a one-argument lambda. I also have to check that the new f(Modifier, Object, Composer, int) does not clash with an existing overload of the same erasure in this class. A test should check that f's block sees a DrawScope wrapper around the served scope, and that l and m reach the same effects as their named counterparts.